The live class chat cannot be torn down cleanly. Screens that follow the live chat, or the admin's or pinned messages, have no way to ask the Firebase view model to stop a listener they started. The listener keeps running on its node after the screen is done with it, which can lead to duplicate updates and wasted work. Callers need a way to stop each of these listeners. Passing a listener that is not attached, or null, should do nothing.

Today FirebaseViewModel keeps only one registry, pollListeners, for the poll. The chat side can push a comment with sendLiveComment and nothing more. Nothing records which database node a live chat, admin or pinned listener is attached to, so there is no way to detach it. Firebase can only detach a listener by calling removeEventListener on the same Query or reference it was added to. Callers also probably hold these listeners as plain objects that may be either ChildEventListener or ValueEventListener. So I'll add a map, chatListeners, keyed by the listener object and holding the Query it follows. One private helper removes the entry. If the listener is absent or null, it returns without doing anything. Otherwise it casts the listener to whichever interface it implements and detaches it from that node. Removing the entry before detaching means a second call is harmless. I'll expose two public entry points, one for the live chat and one for admin or pinned messages, because callers likely distinguish the two. Both share the same logic.

The map only helps if whatever attaches these listeners also puts them into chatListeners. I still need to check that path and the screens that should call the new methods when they close. A test should check three things. A removed listener is detached from the exact Query it was added on. Unknown or null listeners are ignored. Removing the same listener twice does not fail.